Some surveys are meant only for people who have already used the weight tracker. When such a survey is kept on the device, its requirements from the earlier fetch say so, and it should stay hidden until the user has opened the tracker. After that, it should appear at the usual moment: after a new weight is saved and the user comes back from the overview screen. Nothing in the survey tests checks this today, so a survey could reach users it was never written for. Both sides need to be covered, the wait and the showing.

The survey tests cover loading a kept survey and posting its answers to a Google Form through a local server. They check the body of the form response, such as the entry fields and the form path. Nothing checks when a survey is allowed to start. The survey's requirements are stored in preferences by an earlier fetch, as JSON with a language and a seenWeightTracker flag. Whether that flag is honoured, and whether opening the weight tracker is recorded in a way the check can read, still needs a look in the survey and tracker code. Either way, it is not pinned down, so I am adding two tests that fix the behaviour.

I want to test this the way a user meets it, not by calling a requirements check directly. A direct call would pass even if the main tab never asks it, or asks it at the wrong time. So the tests go through the real path. They click add_iv on a ChartViewActivity, take the AddWeightActivity intent from TestSupport.nextStartedForResult, build that activity and click confirm_iv. Then they feed its result back to the tab, take the OverviewNewMeasurementActivity that the tab starts, and return RESULT_OK from it. That return is where the survey is offered. I keep this flow in one helper that answers a single question: was a SurveyActivity started? Both tests then read as one assert each.

The shared setup is a second helper. It sets App.hasInternet to true, probably so that being offline is not the reason a survey is held back. It writes the tracker-only requirements into preferences and writes the two-question survey JSON into App.surveysPath. It calls SurveyHelper2.init3 and waits until SurveyManager reports hasSurvey. It stores one weight with TestSupport.weighed so the tab has a previous measurement, and then builds the tab. Writing the requirements before init matters, because otherwise the survey would load with no constraint. The same goes for waiting on hasSurvey: without it, the negative test could pass only because the survey had not loaded yet, which would prove nothing.

For the positive case, I open WeightTrackerActivity from a new intent built on the tab and call setup before adding the weight. That way the tracker really is created in the app, rather than a preference being set by hand. The test then depends on the app recording the visit itself. Whatever records "seen the tracker" has to happen when the tracker is created, not somewhere later in its use.

Once the overview returns, the tab may start other activities for result before the survey, or instead of it. So the helper drains getNextStartedActivityForResult until it returns null and compares each component class name with SurveyActivity. Checking only the first started activity would make the test fragile. It could even give a false negative in the first test.

To support this I need assertFalse, Prefs, ShadowActivity and the three activity classes in the test's imports. The negative test pins down that a survey asking for tracker users does not start after a new weight while the tracker has never been opened. The positive test pins down that the same setup starts the survey once the tracker has been opened. Together they stop the requirement from being either ignored or impossible to meet.